FansAdapter is still written against the old model and listener types: the member list and its row model, the daren-tool callback, and the review result passed to doAddReviewSuccess. Other adapters and activities around it are moving to the project's current model and callback types. Until FansAdapter moves with them, it cannot be filled from the same member data, and it cannot take the same callback signatures the rest of the code now uses. The fans list should keep working exactly as it does now: rows, follow/unfollow removal and the edit tool, all on the current types.

Right now FansAdapter stores an ArrayList of MemberModel. It exposes that type through setData and getItem, and reads name, gamelist and pic from each row in getView. When the edit button is tapped, it builds a DarenToolView and gives it an anonymous DarenToolListener. That listener's doFollowFinish drops the row by object. Its doAddReviewSuccess takes a ReviewResult and does nothing with it.

The problem is that these imports point at model and listener types the surrounding code is leaving. CommentAdapter, TipAdapter and MasterRecordActivity2 are all being moved onto new model classes. In MasterRecordActivity2, doAddReviewSuccess now receives a PostReply. FansAdapter has to line up with the same types, or callers passing the new member objects won't compile, and neither will DarenToolView's callback. So I'll change the list element, the setData parameter, the getItem return type and the local in getView to MemberSummary. The anonymous listener becomes a CommunityActionCallback, and its review callback takes PostReply.

I'm only changing types and keeping behaviour as it is. setData still appends rather than replacing, and removal stays by object, not by position. I could try to tidy the listener's empty methods or the paging logic while I'm here, but that would mix behaviour changes into a type migration. One thing needs checking: MasterRecordActivity2 still imports com.app.common.listener.DarenToolListener and passes that to setDarenToolListener. Both usages have to compile against whatever setDarenToolListener accepts, so DarenToolView's signature and how these listener types relate both need a look. I'm also assuming MemberSummary still has the name, gamelist and pic fields that getView reads. I'll confirm that, along with any other fields the unchanged parts of getView use.

Every caller of setData and getItem on FansAdapter also has to switch to MemberSummary. They probably sit in the fans and follow screens. A test should fill the adapter with a couple of MemberSummary items and check that getCount and getItem return them in order. It should check that a second setData appends to the list. It should also fire doFollowFinish and confirm that exactly the matching row is removed.